SelectionActivity is hard to read and maintain. It sets views visible or gone with bare numbers such as 8 and 0, and a comment has to explain them. It runs Kotlin-style null checks on binding fields and casts the toolbar to a type it already has. It sets up the chat app list by calling an unclear helper with a long row of positional flags and magic values. The screen should behave the same, but the code should say plainly what it does, so that future changes to the list setup or toolbar handling are safe to make.

Today setupToolbar hides the toolbar with setVisibility(8). onCreate hides the included toolbar through a temporary int that holds View.GONE. It shows the progress bar with a literal 0, which a comment calls View.VISIBLE. Intrinsics.checkNotNullExpressionValue guards binding.include2.myToolbar and binding.chatAppsRecycler. The RecyclerView is wired through androidx.appcompat.widget.p_2.g with false, null, false, null, the touch helper and 60. I cannot tell from the name what that call does, so the flags cannot be checked at the call site.

I will use View.GONE and View.VISIBLE directly and drop the cast and the Intrinsics checks. Binding fields for views in the layout are non-null, so the checks add nothing. In place of the opaque helper I will add a small utility, RecyclerViewUtils.setUpList. It sets a LinearLayoutManager, sets the adapter and attaches the ItemTouchHelper. I prefer a named helper to inlining the three calls here, because other list screens can probably reuse it. I don't know exactly what the extra flags and the 60 did in the old helper. It needs a look to be sure the list keeps the behaviour it needs, such as orientation and any fixed-size or divider setting. If one of those mattered, it should become a named parameter and not go back to being positional.

The same cleanup is under way in the other activities, where Intrinsics calls and redundant casts are dropped. The unused kotlin.jvm.internal.Intrinsics import goes here, and utils.RecyclerViewUtils is imported. A test or quick check should confirm four things: the toolbar is gone, the progress bar is visible, the list shows the loaded chat apps vertically, and drag or swipe through ChatAppTouchCallback still works.